Several player-controller behaviours are broken. Dragging the seek bar and letting go does not move playback to the chosen spot. The sleep-timer countdown shows a wrong remaining time. The "is the player still preparing?" check answers yes for a player that is already ready. Code outside the player module also needs to use the controller and some of its progress and seek state, but currently cannot. Completion on stop should keep being written to history through the record manager's regular update call. The fix matters because seeking and the sleep timer are everyday features.

I start with `onSeekEnd`. It runs `mSeekRunner` synchronously and only then sets `mIsSeeking` to false. The runner returns without seeking while a drag is still flagged as in progress. So at the moment it runs on release, the flag is still true, the cached position is thrown away, and the player never moves. The fix is to clear `mIsSeeking` before calling the runner. The rest stays in the same order: the resume check and `uiListener.onPlayingChanged(true)`, then `startUpdateProgress()` to restart the loop that `onSeeking` stopped. Because the runner runs synchronously, the progress loop cannot slip in between clearing the flag and seeking.

`playerPreparing` has a boolean that points the wrong way. The comment says a missing player reports true, "the same as a player that is not ready". But the code returns false exactly when the player is not ready, so a ready player falls through to true. I could just negate `isReady`. However, "not ready" also covers idle, error and completed states, and none of those is preparing. I will compare `mediaPlayer!!.state` against `VideoDailyPlayer.STATE_PREPARING` instead. That way only a player that is really preparing, or no player at all, reports true, and I will fix the comment to say so.

The sleep timer's `onTick` divides `millisUntilFinished` by 1000 and passes the result to `TimeUtil.sleepFormatMillisToTime`. Going by its name, that function expects milliseconds, so the label is probably off by a factor of a thousand. I will pass the seconds to `TimeUtil.formatSecondsToTime` as an Int. The countdown is built from `time * 60` seconds, so the seconds value fits easily in an Int.

The remaining changes support callers elsewhere. The class drops `internal`, and `mUpdateProgressRunner`, `mHandler` and `mCachedSeekPosition` lose `private`, probably so that code outside the module, or tests, can drive them. I still need to check which callers depend on that. On stop, the completion record switches from `updateAudioRecord2` to `updateAudioRecord` with the same id, `getDuration()` and `Int.MAX_VALUE` arguments. `ContentInterceptor` makes the same switch after `playNext`, so both paths write history through one method. Collaborators move at the same time: `ContentInterceptor` now calls `playerNotInit()`, `getCurrentPosition()` and `getDuration()`, and `PlayStatusReporter` reads progress through `getController()`. I need to confirm that the controller exposes those names and types and that nothing still refers to the old ones.

Tests should pin down the following. After `onSeeking` and then `onSeekEnd` with a cached position, the player actually receives a seek to that position. `playerPreparing` is true for no player and for `STATE_PREPARING`, and false for every other state, including ready. A tick with, say, 90 seconds left produces the seconds-based formatting of 90 rather than a millisecond reading. Stopping real, non-tip content records `Int.MAX_VALUE` through `updateAudioRecord`, while tip audio records nothing.